In the round overview presenter, the code that builds the per-hole bars for tee-shot results keeps the shot's lie in a local variable named `endingBelly`. The name is misleading, because the value is not always an ending lie: it can be replaced by the second shot's starting lie. Readers have to decode it. The variable should have a plain name that says what it holds, with no change in behaviour.

In the non-green branch, the loop finds the hole's first stroke and records its `getEndingLie()`. If there is a second stroke, it overwrites that value with the second stroke's `getStartingLie()`, following the same rule as setFairwaysHit. The value then becomes the category label of the `SimpleBarStatsHolder` added for that hole. So the variable holds "the lie the tee shot is credited with", sometimes taken from the start of shot two. `endingBelly` states the wrong half of that and uses an unclear word. `lie` covers both cases without pretending to be more specific. A longer name like `endingLie` would be wrong whenever the override applies, which is why I'm not using it.

This is a pure rename inside one local scope. The four uses are the declaration, the two assignments and the constructor argument, and I rename all of them together. The labelled `loop`, the yards conversion and the distance logic stay exactly as they are. This fits with other naming cleanups, such as `fpirdr` becoming `finishRound` and `URL_TERMS` becoming `privacyUrl` elsewhere. No new behaviour means no new test is strictly needed. An existing or added test should still check that a hole with a second stroke gets the second stroke's starting lie as its label. It should also check that a hole with no second stroke gets the first stroke's ending lie.